The withdraw screens are hard to read and maintain. The result type a withdrawal returns has cases named `Message2`, `Empty` and `Placeholder`. Those names don't say what happened: a message to show, a request that went through, or a failure needing a detail dialog. On top of that, the same `sdk.WithdrawSdk` object is imported under a different alias in almost every file, and `ToastUtils` is aliased too. I'd like the outcome cases named for what they mean and the SDK and toast helpers referred to by their real names everywhere, with no change in behaviour.

`WithdrawFragment` observes `viewModel.withdrawState` and branches on three `WithdrawResult` cases. `Placeholder` carries `code`, `askTime`, `finishTime` and `leftSec`, and it opens `WithdrawDetailDialogFragment`. `Message2` toasts its `value`. `Empty` toasts, waits a second and carries on. `Work2WithdrawProvider.withdraw` produces them:
- `Message2` when no matching config is found in the wallet.
- `Empty` when `res.data` is non-null.
- `Placeholder` with `res.code` otherwise.

`WithdrawRepo.getWithdraw` checks for `Empty` to decide whether to report `onWithdrawSubmit`. So "Empty" really means "submitted", and "Placeholder" really means "failed, show details". The names actively mislead anyone reading the repo or the fragment.

The import aliases add a second layer of confusion. The fragment and the detail dialog call the SDK `WithdrawApiHolder`, the repo calls it `ApiProvider`, the detail activity calls it `Withdraw`, and the tab activity calls it `AppHolder`. The bind-wechat dialog renames `ToastUtils` to `ToastHelper`. Someone grepping for `WithdrawSdk.api` misses most call sites. I'll drop every alias and use `WithdrawSdk` and `ToastUtils` directly.

I'm renaming the cases in place to `Message`, `Submitted` and `Detail`, keeping their shapes. I considered keeping the old names as deprecated typealiases or adding new cases alongside them. The sealed class is declared in this withdraw package and its producers live in the project, though, so a clean rename is simpler. It also avoids a transition period with two names for one state. `Submitted` stays an `object`, so the `==` comparison in `WithdrawRepo` still works by identity. While in the repo, I'll rename the `first` parameter of `getWithdraw` to `type`, since callers pass the coin/yuanbao type; it is positional, so call sites don't change. The fragment keeps passing `checkedItem`, `type` and `position` exactly as before.

Edge cases:
- `Message` is a common name, for instance `android.os.Message`. Every use here is qualified as `WithdrawResult.Message`, so nothing should clash. A file that imports both unqualified would need care, which probably means keeping the qualification.
- I'm not sure whether the `when` in the fragment is used as an exhaustive expression. Either way, all three renamed branches stay covered.
- The detail dialog's arguments bundle built from the `Detail` fields is untouched, including the existing ordering note about which key goes last.

Beyond this fragment, the other places that must follow are:
- the sealed class itself;
- `Work2WithdrawProvider`;
- `WithdrawRepo`;
- the detail dialog and detail activity;
- the tab activity;
- the bind-wechat dialog.

Other implementations of `WithdrawApi`, or other consumers of `WithdrawResult` elsewhere in the project, probably exist too. I still need a project-wide search for `Message2`, `WithdrawResult.Empty`, `Placeholder` and each old alias so the build doesn't break in a module I'm not thinking about.

Since this should be behaviour-neutral, tests should pin the mapping down rather than the names. For the provider:
- a missing config yields `Message` with its text;
- a non-null `data` yields `Submitted`;
- a null `data` yields `Detail` carrying `res.code`, or 0 when the code is null.

For the repo, `onWithdrawSubmit` should fire only on `Submitted`, with `opt_label` equal to index plus one. For the fragment, each state should trigger the same UI as before: the detail dialog for `Detail`, a toast for `Message`, and the delayed toast path for `Submitted`.